The survey screen has several bugs. Picking the claim number or alternate number for video ids, log case numbers, re-inspection messages and photo tags crashes when a claim number is blank and the alternate number is null. Photo-save toasts never appear. Part four of the vehicle registration number accepts letters instead of digits. A save can pass even when the estimated liability amount and its confirmation differ. A photo file stream is never closed. Rotation re-saves a finished survey. The photo grid's adapter list is replaced off the UI thread.

The id-selection rule is described in the comment above the first block. Use the claim number when it is present and the alternate is blank. Use the alternate when the claim number is blank and an alternate is present. When both are present, leave the id empty. The conditions implementing it are wrong in every copy. In the outer test, the alternate check is `getAltClaimNo() == null && getAltClaimNo().isEmpty()`, which dereferences null exactly when the first operand is true. A claim with a blank claim number and a null alternate therefore throws. The inner test, `getClaimNo() != null || !getClaimNo().isEmpty()`, has the opposite mistake and would accept an empty claim number. The intent-building spot and the phototag spot near the photo capture code use the same broken pattern in a parenthesised form.

I want the operators swapped: `||` between the two alternate checks and `&&` between the two claim-number checks. I am keeping the existing nested if/else shape rather than extracting a helper. The blocks differ in what they assign (VideoUserId, caseNo, phototag, a message, an intent extra), and a small operator correction is easier to review across seven copies. The new truth table covers every case. Both present: outer true, inner false, nothing assigned. Both blank: outer true, inner false, nothing assigned. Only the claim number present: it is used. Only the alternate present: the else branch runs. In the `(a && b) || c || d` form, Java precedence groups the `&&` first, so null short-circuits before `equals`.

In the save path, `saveData(false)` runs and then `backupImage` follows unconditionally, with the success toast following when showSuccessToast is set. Saving should fail when etEstLiabilityAmt and etConfEstLiabilityAmt do not match as text. In that case I reset fromPerformSave to false and return false, so the backup and the toast are skipped. I still need to check whether saveData already warns the user about the mismatch. If it does not, the caller probably needs to show something. The comparison is `equalsIgnoreCase` on raw text, so "100" and "100.00" count as different. That seems acceptable for a confirm field.

The remaining fixes are small and independent. The three Toast.makeText calls never call show(), so the user sees nothing. vehRegNoPart4 is validated against `^[A-Z]{0,3}$`, but this part of a registration should be numeric, up to four digits. In showPhotoDialog the FileOutputStream is opened and never closed. I will initialise it to null and close it in a finally block, catching IOException there. onSaveInstanceState calls saveData unconditionally, which re-saves a completed survey on every rotation. It should only save when claim is non-null and isSurveyDone() is false.

LoadPhotosInGrid calls adapter.setupArray from doInBackground, so the adapter's data changes on a worker thread while the grid may be reading it. I will hold the loaded list in a field of the task and apply it in onPostExecute, just before notifyDataSetChanged and setAdapter. The existing comment says the list is replaced even when empty, so I assign the list unconditionally in the background. The null guard only covers the case where loading threw before that assignment. The comment should move to say the replacement happens on the UI thread.

Tests should cover claim id selection for every combination of null, empty and present values in both fields. They should assert no exception and the documented choice, including the empty result when both are present. Other cases to pin down: a save with mismatched liability amounts returns false and skips the success toast, "1234" passes part four while "ABC" and "12345" fail, a completed survey is not re-saved on rotation, and the grid shows an empty list for a claim with no readable photos.